The news tests only pass because they switch Robolectric to its fake CountDownTimer. The endless ultim'ora scroll never lets the main looper go idle, and the main-activity tests peek at queued fragment transactions instead of running them. The tests should run the real News and Video screens with the real timer.

Right now NewsTest sets the system property robolectric.useRealCountDownTimer to false in a @BeforeClass and clears it in an @AfterClass. Its comment explains why: the ultim'ora list scrolls on a CountDownTimer that never ends, so under the real timer each idle frame advances the clock and makes the next tick due, and the main looper never settles. MainActivityTest works around the same problem in another way. Its inCoda helper reaches into mPendingActions and mOps through ReflectionHelpers, takes the fragment from the last queued transaction, then clears the queue so the transaction never runs. That only checks the dispatch. It ties the test to FragmentManager internals and never builds the News or Video screen.

With the ticker change that goes with this work, the looper should probably be able to reach idle, so both workarounds can go. I drop the property setup and teardown, and the now-unused AfterClass and BeforeClass imports, from NewsTest. In MainActivityTest I replace inCoda with an idle of the main looper followed by sezione. The java.util.List import then becomes unused and goes too. The tests should pin down that, once the looper is idled, selecting item 1 shows ViewPagerNewsFragment and item 2 shows MainListVideoFragment. If the idle hangs, that shows the ticker still reschedules itself endlessly.